In the PatriciaTree interactive main, TSEARCH lines never print the hits they find, and keys entered under ADDNOWORD do not behave as in-word keys, though the mode says "no word boundary". Both paths should work and be exercised by a test.

In PatriciaTree's main loop, TSEARCH and SEARCH both call pt.find("tmp", l). From the symptom, that overload probably hands hits to nothing visible, so a TSEARCH run over a text prints only "TSEARCH LINE:" and the prompt. The ADDNOWORD branch prints "as no word boundary key" but passes true as the third argument to pt.add. Judging by the message, that flag probably means the opposite, so the key is still bound to word boundaries. I plan to pass an explicit IHitCollector to the three-argument find in TSEARCH, in SEARCH, and in the "check handlers" call with "dummy", so every hit gets printed. I also plan to flip the ADDNOWORD flag to false. I still need to confirm that IHitCollector prints hits in the tab-separated form the test expects.

The test in TextSearchTest runs main with TSEARCH on TEXT, then ADDNOWORD "hh", then print, then the existing SEARCH input. It checks three things: a "tmp\tnull\t" + TEXT + "\t4\t18" hit line from TSEARCH, the "<$::hh hh: 1/0" entry from print that shows the in-word key, and the existing "got 1 hits!" and "NO HIT!" output, which must stay unchanged.